Saving a DayInfoByMonthPresSchool for a student appends a new row each time instead of replacing that student's existing one. This piles up duplicate monthly day counts. The class should hold one record per student, keyed by studentID, like the other cached Realm models.

DayInfoByMonthPresSchool is a RealmObject with no primary key. Realm has nothing to match a new object against, so writes cannot update a student's existing row, and every save probably adds another copy. The same gap runs through the other Realm entities, such as StudentCheck, StudentComment, Grade and Member. I am fixing all of them together by marking each class's natural identifier with @PrimaryKey, which makes copy-or-update style writes replace rows instead of appending. The other route would be to delete matching rows by hand before each insert, but that spreads bookkeeping through every caller.

Here studentID is the obvious key. Two things need care. First, the key must be unique. If this model holds one row per student per month, a studentID key collapses those into one row, and I should confirm against the callers that keeping only one row per student is correct. Second, adding a primary key changes the schema. Existing databases will fail on old duplicate rows, so the Realm configuration needs a migration or a schema-version bump with reset, and the write paths probably need to switch to insertOrUpdate or copyToRealmOrUpdate. A test should save the same studentID twice and find exactly one row, holding the newer values.